The Mifare APDU parameter bundle that is passed between components cannot carry the context that card migration, reserve-card deletion, shared and encrypted sector data, and recovery flows need. It cannot say which kind of move is happening, whether only the reserve copy should be deleted, which sector-data or share record is meant, whether the data is default or encrypted, the recovery type, or a minimum service time. Callers need all of this to survive a Parcel round trip unchanged, so the receiving side sees exactly what the sender set.

MifareApduParams implements Parcelable today. Its Parcel constructor reads a fixed series of strings ending with cardImgUrl, deviceCardPicUrl and cardName, and writeToParcel writes the same series in the same order. toString prints each field. There is no slot for the move, recovery or sector-data context, so anything a caller wants to send along is dropped when the object crosses a process or Intent boundary. EseCoreBean is starting to carry a MifareApduParams through writeParcelable and readParcelable, and it also gets its own moveType. So this object has to be the complete description of the Mifare operation.

I add eight public fields to match the existing flat style: moveType, sectorDataUuid, shareUuid, isDefaultData and recoveryType as Strings, onlyDeleteReserveCard and isEncrypted as booleans, and serviceMinTime as a long. isDefaultData stays a String because it probably mirrors a server value. That could be wrong, and the consumers still need a look. The booleans are written as a single byte and read back with "!= 0", the same pattern MifareCardInfo uses for its new isEncrypted. I append every new field after cardName, in the same order in the Parcel constructor and in writeToParcel. A mismatch in order or type (byte vs. long) would silently shift every later value.

Null strings round-trip through writeString as null, which is fine. Appending at the end keeps the existing fields where they are. Writer and reader still have to be the same build, though, since the new trailing values are read unconditionally. I also extend toString so log output shows the new state. A test should fill every field, including null strings, true/false booleans and a non-zero serviceMinTime. It should marshal the object through a Parcel, reset the data position, recreate it with CREATOR, and assert that all fields match, both directly and when nested inside EseCoreBean.